When an optimisation fails partway through a constraint round in CvObjectiveFunctionProcess, the round's constraints stay applied to the computer, because the exception skips the restore step. Anyone who reuses the computer afterwards gets results from the wrong constraints. The computer's own constraints should be restored even when an optimisation throws.

Right now each round calls AbstractCvFbaOptProcess.setConstraints, loops over the objectives calling computer.getOptimal, and only then calls restoreConstraints. If getOptimal throws, the restore is skipped, and the existing comment even admits the constraints remain set. The exception still propagates, but any caller that catches it and keeps using the computer sees it carrying leftover constraints. The fix is to wrap the objective loop in try/finally and restore in the finally. Catching the exception here would be wrong: the process cannot recover, and the caller should still see the failure. I leave resultsManager.breakPoint() after the finally, so it only runs on normal completion. Marking a break for a half-finished set would be misleading. I also rewrite the comment to describe the new behaviour.

A test should use a computer whose getOptimal throws on, say, the second objective. It should check that the exception still reaches the caller and that the computer's constraints match what they were before the round. It should also confirm that the normal path still restores constraints and records one break point per constraint set.